When I open a picture in the editor and tap Share straight away, before making any edit, the share screen should open just as it does after an edit, and its back button should bring me back to the editor. Today that path is not checked, and with no saved picture behind it the share screen probably fails to load rather than showing. Sharing an untouched picture is a normal thing to do, so it should work. Back and home from the share screen must keep behaving as they do after an edit.

The existing test, theShareScreensBackAndHomeWork, opens the editor on the phone layout and waits for the picture. It then adds a stamp, confirms it, taps editor_button_save, closes any ad dialog, and checks that a ShareActivity was started for a result. It builds that share screen twice, once tapping share_back_image and once share_camera_image. It asserts that the editor stays after back and finishes after home, with "MainActivity" in the "toback" extra. Sharing before any edit is never exercised, so nothing covers the case where the editor has saved nothing yet.

In that case the share screen is handed no saved path, as far as I can tell. The decoding in BitmapUtil.decodeStream builds a FileInputStream straight from the path. A null path there probably throws a NullPointerException instead of an IOException, so the catch does not see it and the share screen fails. The fix I intend is small: decodeStream returns null when the path is null, meaning no path, no picture. Whether ShareActivity copes with a null bitmap from there and still lays out its buttons still needs a look. The test will tell me if it does not.

I could have the editor refuse to share until something is saved, or save the untouched picture first. But the user asked to share the picture as it is, and writing a copy of an unedited file just to show a screen is wasteful. Guarding the decode at the point where the path is read is the narrowest change, and every caller that might pass a missing path gets the same answer.

For the test, the ad-closing lambda and the tap-and-wait-for-share steps are now needed twice. So I will lift them into two local functions near the top of the test. closeAd closes any shown dialog whose content is a TextView reading "Ad". share taps save, waits for a started activity while closing ads, checks that the component is ShareActivity, and returns the intent itself rather than the IntentForResult wrapper. That way the later loop passes asked directly to buildActivity and receiveResult.

The new first step calls share() before any edit and builds the share screen from that intent. It taps share_back_image and waits until the screen is finishing, again closing any ad. It feeds the result back to the editor and asserts that the editor is not finishing. Only after that does the test go on to the stamp and the second share, with the back and home loop unchanged. Running the unedited share first also matters because it checks that the editor is still fully usable afterwards. The stamp, the confirm and the later save must still work once the share screen has returned without anything saved.

The edge cases I want pinned down are these. An ad may appear at either share, so closeAd runs inside every wait on the share screen. The share screen must open at all with nothing saved, which buildActivity(...).setup() will fail on if decoding still throws. Back from that screen must leave the editor alive. The existing assertions after the edit stay as they are: back keeps the editor, home finishes it, and home reports "MainActivity" as the place to return to.